Across the generated operations classes in the client, methods such as read, query with a filter, query all, and the collection actions getAllTypes, getCreatableTypes and nextdescendents each store the resource provider's result in a local variable and then return that variable on the next line. The pattern repeats in every class and adds noise to code that is otherwise short and uniform. Static analysis flags it as an immediately returned local. The wanted outcome is that these methods return the provider's result directly, with no change to what they return, what exceptions they throw, or what requests they send.

In GoogleKmsMappingsOperationsImpl, six methods follow the same shape. Inside a try block they call the resourceProvider, either readInstance, queryCollectionWithFilter, or actionCollection, passing realm, an id or filter or action, the requestContributor, and a pathParameter built from "GoogleKeyManagementServiceSecretStore". Each assigns the result to a final local (resource, resources or response) and returns it on the next line. The catch turns an IOException into a ClientErrorException carrying the message. The local does nothing: no null check, no transformation, no logging. The comment in the read method even says the provider's result is returned as is, unlike update.

The need is readability and consistency. The same redundant-local pattern appears in the sibling classes, including ElasticSearchOperationsImpl, JsonOperationsImpl and the SupportedIds operations, so I want to handle them together rather than leave them half cleaned up. A bigger rework, such as pulling the shared try/catch into a helper that wraps every provider call, is something the repeated structure hints at. But it would change the shape of generated code across many files and make the review harder. Inlining the return keeps each method recognisable and the change mechanical.

Edge cases. Returning inside the try keeps the exception behaviour the same: an IOException thrown by the provider call is still caught and turned into a ClientErrorException. Nothing runs between the call and the return, so no ordering changes. Generic inference is not a concern because each method's declared return type already matches what the local was declared as: GoogleKmsMappings, List<GoogleKmsMappings>, or the action response types. The ActionImpl construction stays as its own local, since it is a real argument. I also keep the explanatory comments: the "true" match-all filter in queryAll, the note that the action name must match the server side, and the no-null-check remark on read. They still describe the behaviour. One call starts with a tab-indented realm argument and has trailing whitespace. I could tidy that, but I leave argument formatting alone so the change is purely the return.

Beyond this class, the same edit goes into each operations implementation that has the pattern. Each one keeps its own argument list, for example the ones without the path parameter, so I edit by hand rather than with a blind search and replace. Any generator template that emits these classes probably needs the same change so that regenerating does not bring the locals back. That still needs a look.

For tests, no behaviour should move. Existing tests that mock resourceProvider should still pass. If coverage is thin, a useful test per method checks two things. First, the object the provider returns is the same instance the operation returns. Second, an IOException from the provider comes out as a ClientErrorException with the same message. For queryAll, the test should also confirm that the filter passed is exactly "true", and for the actions, that the ActionImpl names are unchanged.